In the feedback video picker, a video that is over the size limit is still kept as the current attachment, both when picked and when restored after the view is recreated. The submit status and preview then stay stale. Also, the playback-error dialog shows and enforces the general limit instead of its own configured one. Oversized or missing videos should be cleared, and the dialog should respect its own limit.

Today, when a video is selected, the fragment only sets state, calls updateSubimtStatus and updateVideo if the file passes the `getFileSize(...) <= VIDEO_MAX_SIZE` check. If the check fails, nothing happens, so an earlier videoPath survives and the preview and submit button reflect a video the user can't send. The restore path in onViewCreated has the same gap: when the saved file no longer exists or is too large, videoPath keeps its value. On selection failure I'll null videoPath and refresh both the submit status and the preview. On restore I'll null it in both the too-large branch and the missing-file branch.

The limit is set at construction, before `from` is known. So the playback_error dialog can't pick its own key then. I'll read `dialog_video_size` from RemoteConfig's app_ui/feedback function in onViewCreated, falling back to the current VIDEO_MAX_SIZE. This has to happen before tvMaxSize is rendered so the text and the check agree. VIDEO_MAX_SIZE may be shared state, which still needs a look. Tests should check that an oversized pick clears a prior video and disables submit, and that the dialog shows and enforces the configured size.